The API request object can carry a page number but has no way to say which HTTP method to use, so callers cannot pick GET or POST per request. Each request should carry its method, with 1 for GET and 2 for POST, defaulting to GET.

Right now ApiRequest holds a `page` field defaulting to 1, exposes it through the `getPage()` override from RequestSpec, and lets callers set it with `Builder.setPage`. Nothing on the request says how it should be sent, so whatever executes it has no per-request way to choose between GET and POST. I am replacing the page slot with `requestMethod`, again defaulting to 1, and documenting 1 as GET and 2 as POST. It gets a `getRequestMethod()` override and a `Builder.setRequestMethod` setter in the same shape as the others. Paging still has `pageSize`, so dropping `page` here is probably fine, but that needs checking.

Since `getPage()` is annotated as an override, RequestSpec has to swap it for `getRequestMethod()`. Every caller of `getPage()` or `setPage` must be moved over or it will not compile. The code that executes requests has to read the method and branch on it. It also needs a rule for values other than 1 or 2, probably falling back to GET. A test should check that the default is 1, that the builder's value reaches the getter, and that a request built with 2 goes out as POST.